When a user drags playlists into a new order in the playlist list, that order is not kept. After the screen is reopened, the playlists go back to their earlier order. A manual drag reorder should persist and stay as the list's order from then on.

Today the drag-end callback in PlaylistDragListener2 launches a PlaylistListCoroutine in the activity's lifecycle scope. What that coroutine does is unclear, and the order does not survive. My plan is for the activity to own the work. I'll give it a method that runs in lifecycleScope, so it is still cancelled if the activity is destroyed. The method moves to Dispatchers.IO, sets each playlist's orderIndex to its current position in `playlists`, and saves the whole list with loadTracker.db.saveOrUpdateAll. It also records an MMKV boolean, "playlist_list_order_custom", through AppUtils5.getMmkv. That flag lets the list know to keep the custom order and not re-sort by some default. The listener then only calls activity.savePlaylistOrder().

One thing still needs a look: `playlists` is changed off the main thread while the adapter may also touch it. The loading code also needs to read the flag and sort by orderIndex, and I should check that it does. A test should drag one item, reopen the screen, and confirm the new order sticks and the indices are contiguous from zero.